Tests for StreamViewModel cannot push a SwipeStreamUIModel value in directly, so swipe-stream behaviour can only be reached by driving the whole flow that produces it. I want tests in this module to be able to seed that state directly, without opening it to outside callers.

StreamViewModel keeps its swipe state in a private MutableLiveData called swipeStreamData and shows it to observers only as the read-only LiveData swipeStream. That split is good for consumers, but it means a unit test cannot put a known SwipeStreamUIModel into the model. The test would have to go through whatever internal path posts to it, which probably drags in gson, chatManager and other collaborators. The least invasive fix is to widen swipeStreamData from private to internal. The public surface stays read-only, while same-module tests can post values.

I rule out adding a setter or a @VisibleForTesting method, because that adds API for little gain. Reflection in tests would be brittle. Any other code in the module could now write to swipeStreamData too, so I accept that and leave it to review. A test should set swipeStreamData and check that swipeStream emits that same value.